The user-content tests cover deleting a check-in from the journal, but only for a check-in without a photo. Nothing checks that a photo attached to a check-in can be deleted from the detail screen's gallery and that the deletion reaches the server before the check-in itself is removed. Photo deletion on synced check-ins is easy to break quietly, so the journal test should attach a camera photo, confirm it uploaded, delete it through the gallery as a user would, and confirm the server's picture count drops to zero.

The first check-in test builds its photo by hand. It enables the camera system feature on the shadow package manager and clicks addPhoto. It picks the first item in the latest alert dialog and takes the next started intent. Then it copies the sample JPEG from picture() to the intent's EXTRA_OUTPUT path, feeds the result back with receiveResult, and waits up to 10000 ms for imageGalleryView to become visible. The journal test, further down, starts CheckInActivity for MUSEUM and checks in straight away with no photo. It waits for checkInComments(token) to hold one entry, opens the entry from CheckInListActivity, and deletes the check-in from the detail screen. The path where a user removes a photo from a synced check-in is never exercised.

I want the journal test to attach a photo the same way the first test does. Copying those eight lines would make two long chunks of identical camera mocking, so I'll pull them into a private static helper that takes the CheckInActivity and call it from both tests. The first test keeps its exact behaviour, since the steps and waits stay the same. I'm not going to insert a photo through a backend call or a lower-level store. The point is to follow what the user does, and the helper's doc comment should say so.

Once the photo is attached, the upload wait in the journal test needs tightening. Right now it waits only for one comment. If I go on before the photo reaches the server, deleting it could race the upload, and a later zero count would mean nothing. So the condition becomes one comment and pictureCount(token) == 1 together, within the existing 20000 ms. I'm assuming pictureCount is already a helper in this class that queries the server. I should check that before relying on it.

For the deletion, CheckInDetailActivity shows photos in imageGalleryView. I'll read it as an AdapterView, which needs the AdapterView import, and call performItemClick on position 0 with a null view. That should open the gallery activity, which I pick up with Host.follow. There I click the "Delete" text and confirm the positive button of the latest alert dialog, then wait for the gallery to be finishing.

The deletion probably syncs in the background, and sync may only run when an app screen comes up. I'll start HomeActivity to prompt it, wait up to 20000 ms for pictureCount(token) to reach 0, and call idleSync so nothing is left pending. Starting HomeActivity is a guess at what prompts sync, and I should confirm it does. After that the test goes on as before, deleting the check-in through the detail screen's "Delete" and waiting for checkInComments to be empty. Keeping photo deletion ahead of check-in deletion matters. If the check-in went first, the photo might be removed along with it, and the test would no longer show that gallery deletion works alone.

What the test should pin down: the photo is on the server before any deletion, deleting from the gallery removes it from the server while the check-in still exists, and deleting the check-in still clears its comments. One edge I'm accepting is that ShadowAlertDialog.getLatestAlertDialog must return the gallery's confirm dialog and not the earlier photo-source chooser. Both confirmations come right after the click that opens them, so the latest dialog should be the right one.